The local-analysis license verification command never asks the analysis server. It simply reports an active status. A client the server does not license can therefore still start local runs. Verification should take the server's verdict, and failures should come back as an error status.

Right now `execute` in `VerifyLicenseCommand` builds the input map with the `VERIFY_LICENSE_FOR_LOCAL_ANALYSIS` operation code, but it never sends it. If a result map exists, it clears it and puts `STATUS_ACTIVE` into it. If no map exists, nothing happens at all. The server is never asked, so a denial can never reach the caller. The input map is already prepared, so the natural fix is to pass it to `requestAnalysis`. The returned map then becomes `result`, and the caller sees whatever status the server decides, including a denial.

I still clear any existing map first. If the request throws, I log it and record `STATUS_ERROR` plus the exception under `RETURN_KEY_ERROR_CODE`. I can only do that when `result` is non-null; when it starts out null, the caller probably gets nothing back and I should check how it handles that. The run test should pin down the following for an unlicensed client:
- the "not licensed" answer appears;
- the server log shows `STATUS_DENIED`;
- the analysis gets no job;
- the audit count stays unchanged.